Message delivery statuses are written as bare numbers (10, 20, 210, 30–50) in the template sender and across the sending, UI and presenter code. A reader cannot tell what each value means, and a typo would silently break sending or resend. Each status should be referred to by a clear, shared name in every place that uses it.

In MessageTemplateSenderInteractor, addServiceInformation takes a literal status. A message saved into an existing or newly created chat gets 10. A template copied to several chats gets 20 and is then passed to messageSenderInteractor.sendMessageToSeveralChats. Those numbers only make sense if you know the sender's lifecycle: 10 means created and waiting, picked up by observeByStatus. 20 means sending, and leftover rows are reset to 10 at startup. 210 means failed, and 30 to 50 range from sent to read. The same literals are repeated in MessageSenderInteractor, the text, audio and image interactors, ChatPresenter, MessageStatusView and ImageMessageLogItemHolder. I want named constants on MessageModel, the type that owns the status field.

I'm not switching to an enum. The status is stored as an int and queried by value, and MessageStatusView compares a range (sent through read). Int constants keep storage and those comparisons unchanged. The values must stay exactly 10, 20, 210, 30 and 50 so rows already stored still match. Message type literals such as 10 for emoji or 20 for audio reuse the same numbers but mean something else, so I'm leaving them alone. Since this only renames values, existing sending, resend and status-display tests should still pass. A small test could also assert each constant's value.